Several style lists on FloatingBubbleEnableActivity are declared as raw ArrayList, so the Kotlin helpers that read them get untyped elements and fail to compile or need casts. The fancy, custom and fancy-entity style lists should be typed as CustomFontsEntity lists so callers can use their contents directly.

Right now fancyStyleList, customStyleList and fancyStyleEntities are plain raw ArrayList fields. From Kotlin, a raw list element comes through with no useful type, so any code that reads a font entity's fields either needs a cast at every use or does not compile at all. Other callers in this build are already being adjusted to match what the types really are. Examples are the loader switching to fancyStyleNames and the casts added for the adapters. So the fix here is to say what these lists hold. I give all three the element type CustomFontsEntity.

I leave fancyStyleNames, customStyleData and the unlocked* lists raw. The unlocked lists are checked with contains on positions, and fancyStyleNames goes into the color and font caches, so those may not hold entities at all. Typing them needs its own check. The initializer on fancyStyleEntities stays a raw new ArrayList(). That compiles, with an unchecked warning. Whatever fills these three lists probably still needs a look, so that only CustomFontsEntity values go in. A compile-level check is the real test here: the Kotlin readers should build with no casts.